In the login handling, the local holding the school saved on the device is named `shoold`. The name reads like a typo and hides what the value is, so the school-comparison branch is hard to follow. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

After a successful login, LoginUtils reads the saved school through UserInfoSettingUtils.getSchoolInfo() into a local called `shoold`. If the bean has a school id, the code compares the two. When `shoold` is null or its school id differs from bean.getSchoolId(), it records updateSchoolId and sets Constant.schoolId and Constant.schoolName. The logic is sound. The misspelled name makes a reader wonder whether it means "should" or "school". I'm renaming it to `storedSchool` because it is the school already persisted on the device, as opposed to the one arriving in the bean.

This is a pure rename of a method-local variable. It has to change at its declaration and in both uses inside the else-if condition, and nothing outside the method refers to it. The null check and the TextUtils.equals comparison stay exactly as they are, so no test needs to change. Related clearer-naming cleanups are happening alongside in UserInfoSettingUtils, NewUploadUtil and QrCodeCaptureActivity.